The tariffs adapter still refers to the old tariff model class. Across the app, models are being consolidated into the shared model package, and the tariff price entries that the app now carries are the newer price-info type. The adapter's lookups cast each list item to the old class, so the click, selection, binding and find-by-id paths may not match the items the adapter now holds. The adapter should work with the current price-info model so that tapping, selecting and highlighting tariffs keep working after the model consolidation, with no change in behaviour.

The adapter fetches items from getItems() and safe-casts them to Tariff in five places. These are the details click listener built in the view-holder creation, selectPosition, onBindViewHolder, findPositionById, and the method that calls setSelectedIds and then onSelectionChanged. Each path quietly carries on without a tariff when the cast fails. Once the items are price-info objects, the details click is dropped, selection never resolves a classId, binding gets a null tariff, and findPositionById never finds a match. Nothing fails loudly; the adapter just stops reacting to anything.

The fix is to cast to PriceInfo instead and swap the Tariff import for com.priravik.priravik.model.PriceInfo. I'm keeping the existing safe-cast-and-let pattern as it is and not reworking the adapter to be generic over its item type. The list also holds non-tariff rows, such as TariffGroup and EmptyItem, which are already imported here. So the safe cast is still what keeps headers and empty rows from being treated as tariffs. The code reads classId off the cast item, so PriceInfo has to expose a classId. It also has to be the type that the PriravikTariffsCallbacks methods onTariffClicked and onSelectionChanged accept. I still need to check both in the callback interface and the model.

Edge cases stay as they are. NO_POSITION guards, getOrNull for out-of-range positions, and the rule that a null classId matches a null or empty selection all remain. Skipping reselection of the current tariff also remains. Anywhere else that fills this adapter, or implements its callbacks, also needs to move to PriceInfo. The other screens I'm touching already import PriceInfo and TariffGroup from the model package. Those are the trip presenter, the template editor, and the order screen. Other adapters, like the TariffsAdapter whose TariffViewHolder is reused here, probably need a look too.

A test should give the adapter a mixed list of a group row, an empty row and several PriceInfo items. It should then check that findPositionById returns the right index and that selectPosition fires onSelectionChanged with the matching PriceInfo. It should also check that selecting the already-selected id fires nothing, and that a details click on a PriceInfo row calls onTariffClicked while clicks on other rows do nothing.